The test docs in LegacyWalletTest start with "Job 52", a label that tells a reader nothing about what each test checks. It looks like an internal tracking reference, not a description of behaviour. I want those doc comments to describe the wallet behaviour in plain words, such as showing the balance, sharing gidis, or loading gidis with Flutterwave, Google Play or a card. Someone reading the file or a failing test name should understand the scenario without knowing what "Job 52" meant.

Several KDoc comments in LegacyWalletTest start with "Job 52". This applies to walletShowsTheBalanceAndSharesGidis, loadingGidisWithFlutterwaveCreditsTheWallet, loadingGidisWithGooglePlayCreditsTheWallet and loadingGidisByCardInitialisesOneTransactionOfTheAmount. In three of them the prefix is followed by a colon and then the real description. The card one is different: it reads "Job 52 by card:", so the label is part of the sentence itself. The label gives the reader nothing useful. The rest of each comment already describes the scenario, such as the 500 gidis, the server verification, and the 6735 kobo Paystack transaction.

For the three colon-prefixed comments, I'll drop "Job 52:" and capitalise the first word of what is left. For the card comment, simply deleting the prefix would leave "by card:" with no subject, so I'll rewrite the start as "Loading gidis by card:". That matches the wording of the Flutterwave and Google Play comments. I'm keeping the rest of each sentence exactly as it is, including the 0.1347 rate, the 67.35 cost and the note about continue being tapped twice. Those details document what the test asserts, and changing them would risk drifting from the assertions. I considered replacing the label with a more descriptive tag, but the sentences already say everything a tag would, so removing it is enough.

This is comments only. Test names, bodies and assertions are not touched, and no test should behave differently. Other tests in the class or in sibling classes might use the same label. Those are worth a quick search for consistency, but I won't assume they exist. Nothing new needs pinning down by a test. The existing tests just need to compile and pass as before.